Order-status events (such as cancelling an order) are posted through a class with the unclear name `a.a.a.c`. We want every such post to go through greenrobot's `EventBus` default instance, so order lists and other subscribers on that bus refresh reliably and the code is readable.

Today CancelOrderResponseListener dismisses its progress dialog. When the reCode is "00" it posts an OrderInfo carrying the order id and ORDER_PROCESS_QX through `c.getDefault()`. The server message toast runs either way. The class behind `c` has an unclear name, so nobody reading this can tell what bus the list screens listen on. The same pattern sits in the confirm-receive, comment-tag, evaluate-submit, reject, web-touch and comment listeners. I'll switch them all together so posting and subscribing share one bus. Here I replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Files that already use the fully qualified name can keep that style. Only the bus reference changes; the event payload stays the same.

One risk still needs a look. The subscribers must register on the same EventBus default instance, or the events will be silently dropped. A test should show two things. A "00" response delivers an OrderInfo with the held order's id and ORDER_PROCESS_QX to a subscriber registered on `EventBus.getDefault()`. Any other code posts nothing. The toast appears in both cases.